When a bubble is selected, its background fills with the entity's colour, but its name and remove icon keep their normal text colour. On many colours they become hard or impossible to read. Selected bubbles should show their name and remove icon in white.

Right now each bubble's positionsContainer gets a rounded background from FNUIUtil.setBackgroundRect. The fill is white when unselected and the parsed detail2 colour when selected, with a border in that colour either way. Nothing adjusts the text colour of bubble.positions or bubble.remove. So in the selected state the text is drawn in whatever colour it has by default, on a solid colour fill, and readability depends on that colour. Unselected bubbles sit on white and are fine.

The smallest fix is to set both text colours to Color.WHITE inside the selected case, right after the background is set, where isSelected is already known. I'll leave the unselected look alone, since it already works. One thing still needs a look: whether bubble views are ever reused across selection states. If they are, the unselected path would have to restore the default colour so the white doesn't stick. A test should check that a selected bubble's positions and remove views report white text, and that an unselected bubble's text colour is unchanged.